The teacher page tests only check the text in the first row of the evaluations list and of the videos list. If a row layout collapses and stops filling the list's width, the tests still pass. They should fail when a row does not span its list.

On the teacher page, the test waits for the evaluations list (mXrecyclerView) to hold one item and reads tv_content from it. It then moves the ViewPager to page 1, waits for rv_video, and reads tv_title. Neither step checks geometry. A row inflated without its parent, or with wrap_content width, would still show the right text and pass. Other suites have the same gap, so the width check belongs in a shared helper on AppTest, assertRowSpans, and not in each test.

The helper re-requests layout on the first row. It then compares the row's width with the list's width minus its left and right padding, so lists that have padding do not fail falsely. In this test I call it after each text assertion, inside the flow that is already there. I put the call for rv_video after the pager switch and wait, because only then is that list populated and laid out.